The account info screen keeps its display-name input in a field spelled `displyName`, a typo that makes the code harder to read and search. The field should be spelled `displayName`, and the view binding and any error text must follow it, with the screen behaving exactly as before.

The activity keeps the display-name input in a `TextInputLayout` field called `displyName`. It uses that field when it saves the account through `setDisplayName` and when it fills the form from `getDisplayName`. The binding class assigns the field through `Utils.findRequiredViewAsType`, and the field name also appears in the description string "field 'displyName'", which would show up in any error about a missing view. It then sets the field to null in `unbind`. So I need to rename it in four places: the declaration, its uses in the activity, the binding assignment with its message, and the reset in `unbind`.

I'm leaving the layout id `R.id.displyName` as it is. Renaming the id would mean editing the layout XML and would reach past this field. This is only a rename, so no behaviour changes. A test, or at least opening the screen, should confirm that binding still succeeds and that the display name still loads and saves.